The refund record list in the after-sale screen does not compile: several calls to EventBus and ButterKnife use names that are not part of those libraries' public API, the view-holder annotations carry no view ids, and the `ApiConfig` import points at a package path that no longer matches. Once it builds, the list also fails to page properly. Scrolling to the bottom does not load more records reliably, and every request returns the same records because the page being asked for is never sent. The list should build, bind its rows, and load records page by page as the user scrolls.

Right now the presenter registers itself with EventBus in its constructor through `EventBus.a().a(this)` and unregisters in `recycle()` through `EventBus.a().c(this)`. The holder binds its views with `ButterKnife.a(this, itemView)`. These short names are unclear and do not match the public API. The replacements are `EventBus.getDefault().register(this)`, `unregister(this)` and `ButterKnife.bind(this, itemView)`. Register and unregister stay paired, and `recycle()` still calls `super.recycle()` first. `ApiConfig` now lives under `com.allara.latte.app.config`, the same move `MyOrderAdapter2` needs, so I update the import here as well.

The `@BindView` annotations on `Holder` have no ids, so nothing on the holder says which view a field maps to. The `Holder_ViewBinding` class that goes with it already uses the `AppResources.ViewIds` constants, and it is being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `unbind()`. I am keeping ButterKnife rather than switching to plain `findViewById`, because that binder class exists and is maintained alongside this one. Each annotation gets the id the binder uses. Two ids do not follow the field names, so I check them carefully: `mBuyNumTv` maps to `buy_num` and `mDivider` maps to `divider1`.

The paging bug comes from the layout managers. The code builds a `layoutManager` and passes it to `EndlessScrollListener`, but then calls `setLayoutManager` on the recycler view with a second, fresh `LinearLayoutManager`. The listener therefore reads positions from a manager that is never attached, so its visible and total counts are probably meaningless and `onLoadMore` cannot fire at the right time. Another option is to drop the local variable and read `recyclerView.getLayoutManager()` inside the listener. Passing the one local instance to both calls is simpler and keeps the listener's constructor as it is.

The request itself is the second cause. `requestRecords` puts only `userId` into the parameter map before computing `sign` over `QueryStringBuilder.buildQueryString(map)`. `currentPage` is never sent, so the server cannot tell pages apart. `pageNo` has to go into the map before the signature is computed, otherwise the sign will not cover it and the server will probably reject the request. I still need to check how `currentPage` is reset when `refresh` is true and where it is incremented after a successful load. If it is off by one, the first page could be skipped or repeated.

In the response handler, the parsed orders are collected into a `List<Order>`. I am narrowing that to `ArrayList<Order>`, probably because whatever receives the list further down expects the concrete type. I still need to check that consumer to confirm the narrower type is what it takes. The parsing loop over `returnList` and the `ret == 1` check stay as they are.

A test should check four things. The parameters passed to the signing step include `pageNo` alongside `userId`, and `sign` is added last. The recycler view and the scroll listener share the same layout manager instance. Constructing a `Holder` from the item layout populates every field without a missing-view exception. Constructing the presenter registers it with the default EventBus, and `recycle()` unregisters it, so no subscriber leaks between screens.